The upcoming-alarms fragment does not compile. It refers to several nested types with a dollar sign between outer and inner class name: the base activity's app event, the recycle adapter's events listener, the alarm manager's event, and the main activity's event. Source code cannot resolve those names, so the whole app module fails to build. The fragment should refer to these types the way the other list fragments do, and behave as intended: go back to the main fragment when reminders are not loaded, react to alarm manager events, and open a reminder when a non-header row is tapped.

Right now UpcomingFragment imports and uses names like BaseActivity$AppBaseEvent, BaseRecycleAdapter$OnRecycleAdapterEventsListener, CurrentAlarmManager$AlarmManagerEvent and MainActivity$MainEvent. A dollar sign is a legal identifier character in Java, so the compiler does not reject these names on sight. It looks for top-level classes with those literal names, and none exist. So every import and every use of them fails: the back-to-main post in afterViewCreated, the getAdapter override signature, the @Subscribe handler parameter, and the REMINDER_ITEM_CLICKED post in the click handler.

The fix is to name each nested type through its outer class with a dot. I'm following what ReminderListFragment and SummaryFragment already do: import the outer class (BaseActivity, MainActivity) and write BaseActivity.AppBaseEvent or MainActivity.MainEvent at the use site. That keeps the fragments consistent. For the listener and the alarm manager event, I switch the imports to the dotted nested forms. The code still writes BaseRecycleAdapter.OnRecycleAdapterEventsListener and CurrentAlarmManager.AlarmManagerEvent in full, which works because BaseRecycleAdapter is imported on its own and CurrentAlarmManager is imported too. The nested imports then go unused, which at most causes a lint warning, not an error. I could import every nested type directly and use bare names instead, but the qualified form matches the sibling fragments and makes clear whose event is being posted.

Two details matter for correctness beyond compiling. First, getAdapter has to take exactly the listener type that BaseRecycleListFragment declares in its abstract method, or the @Override breaks. Writing BaseRecycleAdapter.OnRecycleAdapterEventsListener names that same type. Second, Otto routes events to a @Subscribe method by its parameter type. onAlarmManagerEvent must take the real nested AlarmManagerEvent enum, or LOAD_COMPLETE would never reach buildUpcomingList. The switch labels inside stay unqualified, which is correct for an enum switch.

Nothing else in the fragment's logic needs to change. The other imports already resolve, including ReminderList, CurrentAlarm and the upcoming adapter and container. Other files may carry the same dollar-sign pattern, and they still need a look, but that sits outside this fragment.

To test this, the module first has to compile. After that, a check should confirm three things. When ReminderList reports no loaded data, afterViewCreated posts BACK_TO_MAIN_FRAGMENT; otherwise it hides the fab and turns on pull to refresh. Posting AlarmManagerEvent.LOAD_COMPLETE on the bus rebuilds the upcoming list. Tapping a non-header row sets the current reminder and posts REMINDER_ITEM_CLICKED, while a tap on a header row does nothing.